Pressing Retry while a movie plays in the VLC player restarts it from the beginning, or from an old saved point, instead of from where the viewer is now. Retry should pick up at the current playback time so a hiccup does not lose the viewer's place.

Today the Retry button calls start(position, true). The position field is only refreshed when stopEngine tears down a player, so during normal playback it still holds the original resume point, often zero. Retry therefore ignores how far the movie has played. I will have Retry pass the larger of position and player.getTime() when a player exists. There is also a trap. start calls stopEngine first, and stopEngine overwrites position and playing from the old player's getTime and isPlaying. start sets position to the requested resume value after that, so the explicit value wins. But if the retried player is torn down again before it begins playing, its getTime is probably near zero, and that would wipe out the resume point.

So I am adding a begun flag. It is cleared in start and set on the Playing event, and stopEngine saves history, position and playing only when the player has begun. Detaching the event listener still happens for any old player. The test sets VLC as the movie player, advances twenty seconds, opens the controls, presses Retry and asserts that the new player's getTime is at least 20_000.